UDP server discovery leaks its socket whenever anything inside the send/receive loop throws, because the socket is closed only on the normal path. Also, a stop requested from another thread may not be noticed by the loop. Discovery should always release its socket and stop promptly when asked.

The discovery method opens a DatagramSocket, enables broadcast and sets a receive timeout of SOCKET_TIMEOUT. It then loops, sending and receiving until mDiscoverStop is set. stopBroadcast sets that flag, and the loop body calls it itself in some case. The socket.close() call sits after the loop, so any exception thrown by setBroadcast, setSoTimeout, send or receive propagates with the socket still open. Repeated discovery attempts would then pile up unclosed ports. Wrapping everything after the constructor in try/finally guarantees the close on every exit. I'm not switching to try-with-resources, because that would reshape more of the method than needed.

The second problem is mDiscoverStop. It is probably written from a UI or other thread through stopBroadcast while the loop reads it on the worker thread. As a plain boolean, the worker thread has no visibility guarantee, so the loop may never see the change. Marking it volatile fixes that. Callers need no changes.

A test should force a send or receive to fail and check that the socket ends up closed. It should also check that calling stopBroadcast from another thread ends the loop within roughly one receive timeout.